The app's screens still send users to the old login screen in the sifaapplication loginAndRegister package. Login now lives in the separate com.draremex.yijian.login module. Every screen that needs a signed-in user should open that login screen, so users get a single, consistent way to sign in.

This file imports LoginActivity from com.draremex.sifaapplication.ui.activity.loginAndRegister. Judging by the imports, it is probably a discover or home screen that links to goods detail, special goods, live and video screens. When it needs the user to log in, it launches that old activity. The login flow has moved into com.draremex.yijian.login.login.LoginActivity, and other screens such as GoodsDetailActivity and SpecialGoodsActivity are being switched to it. If this file keeps the old import, it either launches a stale screen or stops compiling once the old class is deleted.

The class keeps the simple name LoginActivity, so changing the import is enough and the call sites stay as they are. I could route through a shared helper like UiCommon.startLoginActivity instead, but that means touching every call site for no gain here. One thing still needs a look: whether the new activity expects the same intent extras as the old one, if this file passes any. A manual check should confirm that tapping a login-gated entry opens the new module's screen.